The passcode lock screen no longer builds against the current passcode indicator view and lock-screen database. It still uses the old completion callback, the old delete-digit call on the view, and a static database instance. It should compile and keep working as before: deleting digits, checking the passcode, and loading the saved lock-screen designs.

PassCodeActivity implements PassCode.PassCodeComplete and calls passCodeView.deleteDigit() when the delete button trims the input. It also reads the saved designs through LockscreenDatabase.INSTANCE.lockScreenItemDao().getAll(). These names no longer match what the PassCode view and the database offer, so the screen probably fails to build. The fix is to move to the names that exist now. The activity implements PassCode.CheckPassListener and calls removeDigit() on the indicator. It gets the database through LockscreenDatabase.getInstance(this), since a context-based accessor replaces the static field. PatternActivity makes the same database call and needs the same switch. I still need to check that the callback method this activity overrides matches what CheckPassListener declares, and adjust it if it doesn't.

The behaviour should stay the same. AppLockPrefs.deleteLastDigit and removeDigit run together, so the input string and the indicator keep the same length. The delete button still fades out once the input is empty. A null result from getAll() still becomes an empty list, and selectedApp then stays null. The read still happens on the calling thread. A test should check three things: deleting digits shortens the input and the indicator equally, the button hides when the input is empty, and lockedApps is never null after setup.